The group settings dialog has a "Keep the groups in place" option, but nothing checks that it survives a save and a restart of the screen. If it were lost, teachers would find their seating unlocked and the box unticked again. We want a regression check that the option stays on after saving, and that it shows as ticked when the dialog is reopened.

The groups UI test class already has helpers: `start()` brings up the activity, `press()` clicks a dialog button, `dialog()` returns the latest `AlertDialog`, and a finder returns the first view of a type or null. The seat lock is the third checkbox in the settings dialog, so the first-match finder can't reach it. I'll add a small generic `findAll` that walks the view tree and collects every instance of a class in order. Then I can index the boxes. Picking the third one by position is fragile, so I'll add a comment naming the label. Looking it up by text would be sturdier, but the other tests already navigate by index. To open the dialog, I take the title row at `rootLayout` child 1 and click the first child of its third child, which is probably the settings button.

The test should pin down four things. The box starts unchecked. Ticking it and pressing the positive button sets `a.groupSeatsLocked`. Calling `start()` again still gives `groupSeatsLocked` true, which probably means it is read back from the prefs. Reopening the dialog shows the box checked, so the dialog is filled from the saved state and not from a default. That last check catches the case where the flag persists but the UI silently resets it on the next save. I expect no production change here. If the test fails, the save or load path for the lock needs a look.